In the private message screen, a failed send is silent. The error is swallowed, and the text the user typed is gone, so they have to retype it and don't know why it didn't go through. Separately, scrolling at the top edge of the chat list can fire several page requests for older messages before the first one answers. Failed sends should report the error and give the text back for another try. Each top-edge scroll should trigger at most one in-flight page load.

Right now `onErrorResponse` in `sendMessage` has an empty body. When the request fails, nothing is shown and the message is simply lost. The input is probably cleared once `s` is taken from it, but that still needs a look. I'll route the error through `NetWorkErrorUtils.handleError`, as I assume other screens do, so the user gets the usual feedback. To give the text back, I keep the last outgoing string in a `lastSentText` field, assigned just before `sendMessage` is built. On error I put it back into `etInputDialog`, but only when the field is non-null and currently empty. If the user has already started typing something new, I won't overwrite it. A test should cover two cases: a failed send with an empty input restores the text, and a failed send with new text in the input leaves that text alone.

For paging, the scroll listener checks `!recyclerView.canScrollVertically(-1) && !reachedLastPage`. It fires on every scroll callback while the list sits at the top, so `page` can jump several times before any response arrives. I'd rather not add a separate loading flag. Setting `reachedLastPage = true` right before `page++` blocks repeat requests with the state that already exists. The catch is that the response handling in `loadChatRecords` has to clear it again when more pages remain. It probably should on failure too, or paging stalls for good. I still need to check that code. A test should confirm that repeated top-edge scrolls produce a single request and that paging resumes after a non-final page.